The in-app web view has several problems. Our custom request headers go to every site the page navigates to, not only our own. Any page gets location access silently, without the user being asked. The page's "give up" call closes the screen from a background thread. Back navigation also misbehaves when the zx value is set. I want each of these fixed.

In the URL override branch that ends in view.loadUrl(getUrl(url), headers), the same headers map goes with every navigation, whatever the host. I plan to compare the target host with the host of shouCangUrl. If they match, I send headers. Otherwise I send an empty HashMap. Uri.parse can return a null host for odd URLs, so I guard against that and treat it as a different host. goGiveUp is a @JavascriptInterface method, which probably runs on the bridge thread rather than the main thread, so I wrap finish() in runOnUiThread.

In onGeolocationPermissionsShowPrompt, callback.invoke(origin, true, false) grants access to every origin right away. Instead I show a non-cancelable AlertDialog naming the origin, and the allow and deny buttons call the callback with true or false. I considered whether the existing super call conflicts with the dialog, and that still needs a look. In the back handler, the final else calls webView.goBack() even when zx is non-blank. That branch now runs only when StringUtils.isBlank(zx), so with zx set it still returns true without going back.

Tests should check four things. Headers reach only shouCangUrl's host. Location is granted only after the user taps allow. goGiveUp closes the screen without a thread error. Back does nothing when zx is set.